The theme accessors on SpacingsLocals are named in a way that misleads. The one called currentLocalColors actually hands back text styles such as headerStyle() and subheaderStyle(), and currentLocalElements is where the colours like headerTextColor and trailingIconTint come from. A reader of the item row, or of any other screen, cannot tell from a call which one gives typography and which gives colour, and that invites mistakes. Each accessor should carry a name that says what it returns. Every caller needs to follow, and nothing on screen should change.

In this row content the header and subheader Text calls each build their style with TextStyle.b. The base style comes from SpacingsLocals.currentLocalColors(composer), through headerStyle() or subheaderStyle(). The colour comes from SpacingsLocals.currentLocalElements(composer), through headerTextColor or subheaderTextColor. The trailing icon's tint, passed to IconText2.DrawIconText, also comes from currentLocalElements. So the accessor named for colours supplies text styles, and the one named for "elements" supplies colours. The code works, but each call reads backwards.

I'm fixing this with a plain rename: currentTextStyles for the typography accessor and currentAppColors for the colour one. I'm not adding aliases next to the old names, because that would leave the misleading names in use and future code could still pick them up. Inside SpacingsLocals I'm also renaming rememberSpacingsState, which remembers nothing across recompositions and builds a fresh DefaultSizes on each call. It becomes newDefaultSizes, and I'll trim its comment, which no longer needs the "despite the name" caveat. currentSpacingsValue returns DefaultIconSizes, so it becomes defaultIconSizes. Callers of those two renamed methods will need updating too, and I still need to look for where they live.

Behaviour here must stay the same. Only the accessor names change at these call sites. The properties read (headerStyle(), subheaderTextColor, trailingIconTint and so on) stay as they are, and so do the other arguments to TextStyle.b, Text and DrawIconText, including the trailing int masks. The check on helpersHashCode at the end of this composition is also left alone. Beyond this file, the same substitution is needed in EditProfileHeader, WhoIsWatchingTitle, ProvidesPlayerThemes and probably more places. A project-wide search for the old names is the way to be sure none remain.

For testing, a full build is the main guard, since any caller I miss will fail to compile. On top of that, a UI test should pin down that the row's header and subheader text use the theme's header and subheader styles and colours, and that the trailing icon uses trailingIconTint. A similar check on the edit profile header title, found by the test tag "tag_label_edit_profile_header", would confirm the rename left the rendered output unchanged.